The login/phone view model still casts API response data to types the responses already carry: the tab-flow list, the one-pass bind result and the login result. These casts draw redundant-cast and unchecked-cast warnings and make the code look as if the response types were untyped. They also hide mistakes, because a cast quietly overrides what the compiler knows. The same leftover casts exist elsewhere, for example in a nearby adapter and a recommend dialog. I want the casts gone. Behaviour must stay the same: tab sub-tab setup, the bind success toast and the login next-step flow.

Right now loadTabFlow reads getTabFlow().data and casts it to ArrayList<TabFlowRES> before looping over tab and subTab. The bind path casts resp.data to OnePassBindBean to read resultTips. The login success branch casts baseBean.data to LoginBean twice: once into the local data and again when it calls nextStep with the step status. Since the casts compile as redundant, the API methods probably already declare these data types. I want to confirm that in the service definitions before relying on it. If they do, the casts add nothing except an unchecked generic cast on the list and noise at every call site.

The simple fix is to use the data directly. I won't replace the casts with safe casts or explicit type checks. That would only invent a failure path the types already rule out. Once the casts are gone, the TabFlowRES and OnePassBindBean imports are unused and should go too. LoginBean is still named in the local's type annotation, so its import stays. I'll also rewrite the comments that describe the casts so they only state the behaviour that remains: tabs other than 1 and 2 are ignored, a missing subTab becomes 1, and a null resultTips falls back to the generic success string. The sibling spots in the adapter's banner branch and the recommend dialog's roomInfos read get the same treatment.

The edge case is nullability. A cast to a non-null type would throw on null data. Without it, null handling depends on how data is declared, so I want to check that declaration rather than assume it. Tests should pin the behaviour down: tab 1 and tab 2 entries set their sub-tabs, with 1 as the default. A bind with null resultTips shows the generic message. A code-200 login stores targetCity and hands the same LoginBean to nextStep for the profile steps.